The view classes in the ads SDK pass raw numeric literals for colours. LineProgressView, for example, uses 0xFFFFFFFF for the bar colour and 0x00000000 for its background. Readers have to decode these hex values to know what they mean. The code should say plainly what colour is meant. The rendered output must stay exactly the same.

In LineProgressView, the initializer sets progressColor to 0xFFFFFFFF and applies it to paint. initBackground calls setBackgroundColor(0x00000000). A comment already explains that the default is an opaque white bar on a transparent background, so the literals do not explain themselves. I'll replace them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color and add that import. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so pixels don't change. I'm not changing the public colour API or the max and current defaults.

The same cleanup belongs in sibling views that use the 0x00000000 background: CtrlVolView, DownloadTipView, and LandingPageView, including its closeView and lookBackView. Related spots elsewhere get the same treatment, such as the SDK-version checks and magic orientation and layout numbers. No behaviour test is needed. At most, a check that a fresh LineProgressView still reports white as its progress colour and draws on a transparent background.